Across the app, SharedPreferences are opened with a bare 0 as the mode, and API-level checks compare against raw numbers such as 23, 24 and 26. Readers have to know or look up what these values mean. The calls should state their intent directly, with no change in behaviour, so the code is easier to read and review.

In TrendingListAdapter the constructor opens "odia_news_prefs" with mode 0 and carries a comment just to say that 0 means private. The night-mode branch checks SDK_INT>=23 before calling context.getColor. Both values are correct, but they are unexplained numbers. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in the named constants keeps behaviour the same and lets me drop the "Mode 0 is private" comment. I keep the note that night_mode is read only once.

The same pattern appears elsewhere, so I apply it throughout. The prefs calls in NewsViewFragment, NewsViewFragment2, NewspapersFragment, PersonalizedFragment and NewsWidget change. So do the checks against 23 in NotificationWorker and SmallListAdapter, against 24 (VERSION_CODES.N) in MyAdapter and SmallListAdapter, and against 26 (VERSION_CODES.O) in NewsViewFragment. Each comparison operator stays exactly as it is. Because the constants are compile-time and equal to the old literals, no new test is needed. Existing behaviour on devices above and below each threshold should be unchanged.